The Robolectric test classes identify their scope with numbered "jobs": the sales test says it covers jobs 32-37, and its sections are headed "job 32" through "job 37". Other test classes label their tests the same way. The numbers tell a reader nothing about what a section covers, and they refer to a numbering that is not explained anywhere a reader of the tests would look. The class comment and each section heading should instead say in plain words what is tested: my cases, searching, the case summary, logging a call, a new case, and transfer or convert.

The class comment of SalesTest starts with "Jobs 32-37, the sales cases", and each block of tests is headed by a dashed comment such as "---- job 34 ----". Those labels are the only signpost for each group. Someone scanning the file for, say, the search tests has to know that job 33 means search. The tests themselves read well: salesTileSyncsTheMastersAndListsMyCasesByStatus, searchByCompanyAndByCityFindsTheCasesAndKeepsTheHistory, theCaseSummaryShowsTheDetailsLastCallAndCallHistory, and the helpers addCallOnAcme, fillNewCase and openTransferConvert. So the numbering adds an indirection without adding meaning.

I could add the topic next to each number. I prefer to drop the numbers entirely. A number kept beside a description invites drift and still points at a scheme the code never defines. The class comment keeps its description of what the Sales tile does; only the "Jobs 32-37," prefix goes. Each section heading gets a short topic taken from what its tests and helpers do. The headings are "my cases", "searching cases", "case summary", "logging a call", "a new case" and "transfer or convert". I pad them with dashes so they stay the same shape as the existing separators.

The same cleanup belongs in the sibling test classes so they stay consistent. The tracking and flash-notification class comments, LineHaulTilesTest and DashboardTilesTest all cite job numbers in their class or method Javadoc. Where a Javadoc line only began with the number, like "Job 16, refused:", the number goes and the sentence keeps its wording. Nothing executable changes: no assertions, method names or helpers. A compile and a full test run should pass unchanged, and that is the check that matters here.